The two throttled redraw handlers in SettingView are named handler2 and handler3. Their timestamps are named handler2times and handler3times. These names say nothing about what each one does, and the surfaceDestroyed comment has to refer to them by number. One handler runs logic and then paints on touch and scroll. The other only paints. A reader has to open both bodies to tell them apart. I want the handlers and their timestamps to have descriptive names, wherever they are used or referenced, with no change in behaviour.

SettingView has two Handler fields, each with its own long timestamp. In this file, handler3 handles touch and scroll redraws. onTouchEvent and onScrollChanged queue messages to it with sendEmptyMessageDelayed(0, 0). Its handleMessage skips the work when less than 20 ms has passed since handler3times and the difference is above -1000. Otherwise it runs logic() inside a try, paints, stamps handler3times, and calls super. handler2 follows the same throttle but only calls paint(). The numbers carry no meaning, so readers have to compare the bodies to see which is which. The comment in surfaceDestroyed also names them by number.

This is a pure rename. handler3 becomes redrawHandler and handler3times becomes lastRedrawTime, because it is the one the input paths use to redraw the scene. handler2 becomes repaintHandler and handler2times becomes lastRepaintTime, because it only repaints. I leave the empty-if/else throttle structure and the 20 and -1000 bounds exactly as they are. Inverting the condition into a single positive test, as the other SettingView does, would be tidier. It would also mix a logic rewrite into a rename that should be trivially reviewable. The swallowed exceptions stay as they are for the same reason.

Every reference has to move together: the two send sites, all the reads and writes of the timestamps inside handleMessage, and the surfaceDestroyed comment about queued messages still running after the clip is null. The other SettingView class has the same pair of handlers and the same names. That file needs the same rename, including its comment in onTouchEvent, so the two stay consistent and a search for the new names finds both. Because these fields are package-private, something else in the package may reach handler2 or handler3 directly. I still need to search the project for any caller outside these classes, since a missed one would fail to compile rather than misbehave.

No behaviour should change, so a test only has to confirm equivalence. A touch event with a non-null RootMovieClip should still produce one paint. A second message within 20 ms should be dropped. A message arriving after a backwards clock jump of more than 1000 ms should still paint. If the build compiles and these hold, the rename is complete.